On a device that lacks a mobile or Wi‑Fi radio, the connectivity checks in the `krot` activity crash or misbehave. When the system reports no network info for a radio type, the first spinner-loading block gives up with only a toast and loads nothing. The second spinner check then throws uncaught. A later dialog button's check fails the same way. Such devices, for example Wi‑Fi‑only tablets, should be treated as simply "not connected" on the missing radio. The screen should still load its spinners and handle the button when the other radio is connected.

Right now the activity decides whether it is online by asking the `ConnectivityManager` for the `NetworkInfo` of `TYPE_MOBILE` and `TYPE_WIFI`. It calls `getState()` directly on each result and compares it to `NetworkInfo.State.CONNECTED`. This happens in three places: the first spinner block inside a try, the second spinner block outside any try, and the `onClick` of a dialog button that goes on to build a `Call<String>`. `getNetworkInfo` can return null when the device has no radio of that type, and every one of these checks dereferences the result without looking.

The effects differ by place. In the first block the NullPointerException is caught by the outer catch, which only shows `ecex.getMessage()` as a toast, so neither spinner branch runs. The second check has no surrounding try, so the same null kills the activity. The dialog handler fails the same way whenever the button is pressed. Also, `||` short-circuits. If mobile is null, the exception fires before Wi‑Fi is even looked at, so a Wi‑Fi‑only device can never pass the check.

My fix is to treat a null `NetworkInfo` as "not connected" for that radio. I guard each side of the `||` with its own null test joined by `&&`, so a missing mobile radio falls through to the Wi‑Fi test instead of aborting. I considered pulling this into a shared helper, or moving to `getActiveNetworkInfo` or the newer network-capabilities API. Either would change more than needed, and the task is specifically about the null case. The inline guard keeps the same meaning as before on devices with both radios. It calls `getNetworkInfo` twice per type, which costs little. I also update the comments that describe the old crash, since they would otherwise describe behaviour that no longer exists.

On edge cases: if both radios are null, or neither is connected, the condition is false. That path should then take the existing not-connected branch, which should be checked to behave sensibly rather than silently. A radio that is present but in a state other than `CONNECTED`, such as `CONNECTING`, still counts as offline, as it does now. These three sites are the checks I am fixing. Any other direct `getNetworkInfo(...).getState()` chains elsewhere in the project probably have the same flaw and need a separate look.

A test should mock a `ConnectivityManager` whose `getNetworkInfo(TYPE_MOBILE)` returns null while Wi‑Fi is `CONNECTED`. It should assert that the online branch runs in all three places. The same setup with both types null should give the offline branch and no exception. A normal device with mobile connected and Wi‑Fi disconnected should give the same result as it does today.